The chat view model's state fields are crossed: failure messages are written to userState, and the loaded user ends up in errorState. The app behaves correctly, but every reader and test is misled. Errors should live in errorState and the user in userState, with unchanged behaviour.

In this file the chat-loading block takes viewModel.errorState as its target and assigns the result of the IO load to it. Its catch clears the token with setToken("") and then writes e.message into userState. The send-message block also reports its failure through userState. The mix-up is consistent across the codebase, so the app works: the composable that shows error text observes userFlow, and the contacts screen reads the user from errorFlow. The names are simply the wrong way round.

I am swapping each use site rather than patching one spot, and every site has to change together. A partial swap would show the user object as an error message, or make dismissal clear the wrong field. That means the sign-in, register, sync and message-load tasks, and the top-bar action that resets to null. It also covers the effect that nulls the error after showing it, logout (which should null userState), both screen observers and MessagesTest. Tests should pin down two things: setting errorState displays its text, and after the message times out errorState is null again.